After choosing a subtitle track (or switching subtitles off) in the open player settings panel, the highlighted row often still marks the old choice. The panel should highlight the tracks actually in use, so users can see what they picked took effect.

Right now each PanelRow click goes through the local choose helper. It applies the selector change, then immediately calls closePanel and showSettings. The track selection probably lands asynchronously, so the rebuild reads player.getTracks before the player has switched tracks, and isSelected reflects the previous state. Redrawing at click time is simply too early. Instead, I'll drop choose and let the rows only apply or clear the options. The player listener gets an onTracksChanged override that rebuilds the panel with closePanel and showSettings. It does this only when rv_settings is present in the player panel, so a track change with the panel closed, or showing episodes, doesn't pop settings open. That needs the Tracks import.

The test should extend the existing subtitle scenario in PlayerJobsTest. Once Italian is playing, the open panel's only "Sottotitoli" row in the kplayer_selected colour is "Sottotitoli: Italian". After clicking the off row, the highlighted row becomes "Sottotitoli: nessuno". Both checks poll with playUntil, since the redraw follows the player's callback.